When a games.db file still at a version below 4 is first opened through LocalStorage instead of solitaires.Storage, the old game statistics are not carried over and seem lost. They should be kept no matter which of the two storages opens the file first.

Today LocalStorage's helper has an empty onUpgrade and makes its tables in onOpen, since solitaires.Storage may have created the same file. Only solitaires.Storage's DatabaseHelper.onUpgrade copies the tables of versions below 4. If LocalStorage opens an old file first, SQLiteOpenHelper runs our empty onUpgrade and stamps the new version on the file. After that the real upgrade never runs, so data such as games_v3 is never copied. Creating tables in onOpen does not help, because those tables start empty.

I don't want to duplicate the copy logic in Kotlin. Instead I'll have solitaires.Storage expose a static upgrade(db, oldVersion) that runs DatabaseHelper's onUpgrade up to its DATABASE_VERSION, and LocalStorage's onUpgrade will call it. DatabaseHelper is built with a null context just to reach that method. This is probably fine, since onUpgrade only touches the db it is given, but that still needs a look. The comment should then say the copy happens whichever helper opens first. A test should write a version-3 games.db holding a games_v3 row, then check that LocalStorage.getStatistics returns those wins, losses, best time and series.